Opening the Query panel in the query analyzer does not wire up its help properly. The panel is built inside a component tree, and its help key is attached to whatever root pane it has at that moment. That root pane is likely missing, so setup fails quietly, probably with a help-set message on the console. I want the panel to open without that failure and to carry a help id that is valid in its JSQL.hs help set.

In QueryFrame's help setup, the code finds the helpset by name through HelpSet.findHelpSet, builds mainHS and a DefaultHelpBroker mainHB, and then calls enableHelpKey on getRootPane() with the "home" id from the help resources. The catch around it swallows any exception. QueryFrame is a JPanel, and this runs while the panel is being created, probably before it is added to any window. In that case getRootPane() returns null. So the broker gets no valid component, the exception is caught, and the panel never gets its help id. The catch handler probably prints something mentioning the help set, which is the only visible sign.

The smallest fix is to pass the panel itself to enableHelpKey. The help id then sits on QueryFrame, so getHelpIDString() on the panel returns the home id no matter when or where it is added to a frame. I could instead delay the call until the panel has a root pane. That would tie help to the host window's lifecycle and add timing cases. It would also put the id on a shared root pane instead of the panel. Binding to this avoids all of that. The helpset lookup and the catch block stay as they are.

The test opens the query panel via DbFrame.frame.createJsqlQuery_actionPerformed on the EDT and captures System.out during that call. It first asserts the output has no "Help Set" text. It then checks that QueryFrame.frame's help id is valid in mainHS.getCombinedMap(). Together these show setup completed and the id is really known to the set, not just non-null.